The short-video test suite checks that a guest who tries to follow gets sent to login, but nothing checks the same for commenting. A guest who taps the comment bar and then "写评论" should land on the login screen, and a test should guard that.

The existing test, followingAsGuestAsksForLogin, covers the follow action. It first builds MainActivity so that a push client id gets registered. Commenting has no matching check, so a regression where a guest reaches the comment editor, or where nothing happens at all, would go unnoticed. I'm adding a sibling test that opens a short video with the existing openShortVideo helper, passing "s1" and the title "猫咪跳舞". It waits until that title renders, so the view is populated before any interaction.

The test then presses comment_layout, waits for the "写评论" prompt to appear, presses it, and expects UserLoginActivity to start. Unlike the follow test, it does not set up MainActivity or a client id. That is probably unnecessary here, since commenting presumably does not depend on the push id, though that still needs a look if the test proves flaky. The assertion should be only that login starts, not anything about comment content.